In the weekly sales plan form's message handler, the local maps unpacked from msg.obj are named after numbers, not after what they carry. Readers have to trace the handler to learn which map holds the flag exception and which holds the error. Give these locals descriptive names, consistent with the monthly plan form, without changing behaviour.

Today the handler's case 5 casts msg.obj to a map called map3 and reads "flagexception" from it. Case 4 casts it to map31, reads "exception", and then passes the same map to updateReferTo. The names say nothing about the contents. map31 is especially easy to confuse with map3, and it matters more because it is used again after the toast to refresh reference fields. The monthly plan form is getting the same treatment with names like flagMap, so I want the two activities to read alike.

I'll rename map3 to flagMap and map31 to errorMap. In case 4, updateReferTo must take the new name, or the build breaks. The existing names flagvo and vo can stay, since they already read fine. Each case declares its local in the shared switch scope, so the new names must stay distinct from each other and from any other case's locals. I'll check the other cases in this handler for clashes. This is a pure rename, so no new test is needed. Existing behaviour should hold: the toast text, the no-data fallback when no template has loaded, and the updateReferTo call after an error.